The settings test for the font size stops at the settings screen. It checks that choosing "小" shows "小" next to the font-size entry, and nothing more. Nobody checks that the choice reaches what a reader actually sees. An article could ignore the setting and the test would still pass. The test should follow the choice through to content. After picking the small size, open an article from the news flash on the main screen. Then confirm the page it renders uses the small-size article stylesheet.

Today `fontSizeIsChosenAndShownOnTheSettings` gets a settings screen from `SettingScreens.settings()` with no argument. It opens the typeface screen via `rl_typefaceSize`, clicks a layout and hands the result back with `RESULT_CANCELED`. It then asserts that `tv_text_assist_2` reads "小". That only proves the label updates. The user-visible effect is on articles, so I want the same test to carry on past the label. I'm renaming it to say so: `fontSizeIsChosenAndSeenInTheArticles`.

To open an article I need the main screen the settings came from. So I start from `AppStart.main()` and pass that activity to `SettingScreens.settings(main)`, which probably needs that overload if it doesn't exist yet. The news flash is the `viewflip` ViewFlipper on the main screen. It fills asynchronously, so I wait with `Waits.until` until it has at least one child, then click the first child. The next started activity should be the article. I fetch it with `SettingScreens.next(main)`, which also needs checking or adding, and take its `news_detail_webView`.

The page is loaded with loadDataWithBaseURL, also asynchronously. So I wait until the Robolectric shadow reports a last load, then read its data. The assertion is that the HTML references the white small stylesheet, warticle_s.css, under the android_asset css path. The separate article test checks warticle_b.css for the large size, so the two together pin the mapping. Putting the HTML in the failure message makes a mismatch readable. Waiting on conditions rather than sleeping keeps the test from flaking.